The attachment model declares its upload-progress subject and upload subscription with types from an unclear `unnamed` package. Nothing else can work with them as ordinary RxJava objects. They should use standard RxJava types, so code can follow an attachment's upload state and cancel its upload.

Right now `Attachment` imports `unnamed.o56` and `unnamed.y56` and uses them for the `@Transient` fields `uploadProgressSubject` and `subscription`. The subject carries `AttachmentProgressInfo`. These names say nothing, and they do not fit the rx types used nearby: the progress request body works with an rx `Subject`, and `UserRepository` uses `BehaviorSubject`. I am retyping the fields as `rx.subjects.BehaviorSubject` and `rx.Subscription`.

I choose `BehaviorSubject` because a screen that subscribes late should get the latest state right away, the same way the avatar subject replays its value. I am also moving the subject's element type to `AttachmentStatus`. `AttachmentProgressRequestBody` still publishes `AttachmentProgressInfo` into its own `Subject`, so whatever connects the two probably has to map progress to a status. That code, and every reader of `uploadProgressSubject`, needs a look.

The fields stay transient and stay out of `writeToParcel`, so a parceled copy still comes back with both null. Callers must handle that case. Tests should check three things: a parcel round trip gives null fields, a new subscriber gets the last status, and unsubscribing `subscription` stops the upload.